Connecting a Retrofit call with lifecycle cancel from a plain android.app.Activity crashes today. Registration assumes an AppCompatActivity and fails with ClassCastException. A plain Activity should still be able to connect and receive its callback, because not every host extends AppCompatActivity.

In NetworkLifecycleManager, addCallback and addCompositeDisposable accept any Activity. Both then cast it to AppCompatActivity so they can call getLifecycle().addObserver, and the existing comment already admits that any other Activity throws ClassCastException. All that registration needs is a Lifecycle, so I cast to LifecycleOwner instead. That widens support to every owner, such as ComponentActivity subclasses, not just AppCompatActivity. An Activity that is not a LifecycleOwner has no lifecycle to observe. Instead of throwing, both methods return early and register nothing, so the call simply proceeds without automatic cancel. I update the javadoc and comment to say this.

The test uses Robolectric to build a bare android.app.Activity, enqueues a "seat-1" body, connects through api.with(activity, ...).callback(listener), and waits for one result. It asserts that the result is "ok:seat-1". That pins down that connect no longer crashes and that the callback still fires when no observer gets registered.